The OTP backspace guard listener does its null checks through an unclearly named helper, x2.h.b.d, with calls such as e, c and d that say nothing about what they check. Sibling listeners and the location callbacks use the same helper. The checks should go through the standard Kotlin runtime null-check helpers instead, so the code is readable and consistent across the project, and the listener should behave exactly as it does now.

Right now OtpBackspaceGuardListener calls x2.h.b.d.e on currentView in the constructor. In onKey it calls x2.h.b.d.c on keyEvent and on previousField, and x2.h.b.d.d on the field's text with the label "currentView.text". From how they are used, these map to Kotlin's Intrinsics helpers: e is checkNotNullParameter, c is checkNotNull and d is checkNotNullExpressionValue. The same substitution is going into OtpBackspaceListener and the location callbacks, which also use j for throwUninitializedPropertyAccessException. I could add a small wrapper of my own, but kotlin.jvm.internal.Intrinsics is what the rest of the project is moving to. Calling it directly keeps every file the same and names what each check does. Here that means importing Intrinsics and replacing the four calls one for one, keeping the same arguments and label strings.

The control flow must not change. Delete on ed_enterPw_otp_1 still falls through with false. On any other field, an empty current field still clears previousField, moves focus to it and consumes the key. A null previousField still fails at the checkNotNull, as it does today. Tests should pin down all of this: the otp_1 case, the empty-field clear-and-focus case, a non-empty field falling through, and a null currentView still being rejected at construction under the name "currentView". Any remaining uses of x2.h.b.d in other files still need a look.